Several screens and view models get the login-info service through a `Router` class, but that class comes in under different packages depending on the file (`router`, `routing`, `t`). One call even uses `Router.get()`. Every lookup should go through the real ARouter launcher, so the service resolves the same way everywhere.

In AddWordActivity, the lazy `service` calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. Here `Router` is imported from the `router` package. The other files resolve `Router` from `router`, `routing` or `t`, and PhotoLisEditActivity calls `Router.get()` instead. None of these is the ARouter launcher that is probably used for `@Route` annotations such as the one on Trans2Fragment. It is unclear what these stray packages are, so I'd rather not depend on them. I could add a shim named `Router` that forwards to ARouter, but that keeps the confusion alive. Importing `com.alibaba.android.arouter.launcher.ARouter` directly is clearer.

The fix is to change the import and the receiver. The path string, the `navigation()` call and the cast all stay the same. Other files with the same pattern need the same edit, and any leftover `Router` imports should be searched for. A test should check that `service` resolves to an ILoginInfoService through ARouter once ARouter is initialised.